The analytics repository interface reads misleadingly. Its two fetch methods have vague names and declare parameters called period and eventType. Every caller actually passes an app id and a page. Each method's name and parameters should say which analytics it returns and what it takes, so the API is clear to anyone reading or calling it.

Today AppAnalyticsRepository declares fetchAppSummary(period) returning AppAnalytics, and fetchAnalytics(period, eventType) returning PushNotificationAnalytics. The Java implementation already names its parameters appId and page, and AnalyticsViewModel passes appId, and appId plus page. So the declared parameter names are simply wrong. The method names also do not match the view-model methods that use them: loadAppAnalytics and loadPushNotificationAnalytics. I could fix only the parameter names, but "fetchAnalytics" next to "fetchAppSummary" would still not say which one returns push-notification data. I am renaming both methods to match their return types and the callers' wording.

Parameter types, order and return types stay the same, and so does the factory companion, so behaviour does not change. The renames break every implementer and caller. I am updating AppAnalyticsRepositoryImpl's overrides and both calls in AnalyticsViewModel. Any test fakes or mocks, and any Kotlin call that uses named arguments, probably still need a look. A test should check that loadAppAnalytics and loadPushNotificationAnalytics call the renamed repository methods with the same appId and page they receive.